In ChosenPhotoAdapter's image binding, the check for which items show their uri uses a bare literal 1 for the data type, and the comment only says "type 1". That hides that the rule is about videos. It should read clearly as the video case and stay in step with the project's shared data-type definition.

Right now onBindImageVH picks the URL to load by checking whether imageBean.getDataType() equals the literal 1 and getUri() is non-null. If both hold, it uses the uri, otherwise getUrl(). The comment just says "Items of type 1", so a reader has to guess what 1 means. If the numbering in the strategy constants ever changed, this check would silently drift. I'll compare against DATA_TYPE_VIDEO from StrategyConstants with a static import, and reword the comment to say videos.

I'm leaving the inline comparison in place rather than adding a helper like isVideo() on ImageBean, because this is the only spot in this file that needs it. Behaviour should stay identical, assuming DATA_TYPE_VIDEO is 1; I still need to confirm that value. A test should check two cases. A video bean with a uri binds the uri. A video with a null uri, or a non-video bean, falls back to the url.